Level 32 gives the wrong star rating when a player scores exactly on a threshold. A score of exactly 80000 should earn three stars, and a score of exactly 60000 should earn two. Right now those exact scores fall through to a lower branch, so players are rated short.

In the victory handling for level 32, the rating uses strict comparisons. Three stars need points greater than 80000. Two stars need points below 80000 and greater than 60000. A score of exactly 80000 matches neither of these, so it drops to whatever comes next, probably the one-star branch. A score of exactly 60000 has the same problem. The boundaries are meant to be inclusive, so I am changing the lower bound of each star tier to "greater than or equal". The two-star upper bound stays "less than 80000", so the tiers still meet without a gap or an overlap.

I am not restructuring the chain or changing what gets written to preferences. Three stars still store "stars32" unconditionally. The two-star path still only calls countstars when the saved value is below 3. Other level classes probably use the same pattern and may need the same fix, so they still need a look. A test should pin down exactly 80000 → 3 stars, 79999 → 2, exactly 60000 → 2, and 59999 → the lower tier.